ReferrerActivity has small bits of clutter: the letter-index jump casts the grid's refreshable view to GridView even though the view already has that type, and getAgreeUrl builds a throwaway local just to return an empty string. Tidy these up so the class reads cleanly, with no change in behaviour.

When a letter in the side index is tapped, the listener looks up letterPositionMap and, if it finds a position, calls setSelection on listView.getRefreshableView() after casting the result to GridView. Letters with no entry leave the grid where it is. The cast is probably redundant: the activity extends BaseGridFragmentActivity, so the refreshable view is likely already typed as a grid. Dropping the cast makes the GridView import unused, so that import goes too. Before relying on this I still need to confirm the declared type of listView in the base class. If it returns a plain View, setSelection won't compile without the cast. Separately, getAgreeUrl assigns "" to a local and returns it, which I can fold into a direct return of "".

None of this should change behaviour. The null check on the map lookup stays. getAgreeUrl still returns an empty string, which callers probably treat as "no URL", so that still needs a look. A build passing is the main check. If I test by hand, tapping a mapped letter should still scroll the grid to the correct first entry, and tapping an unmapped letter should do nothing.